Two problems need fixing in the Targa text support of the IP door client. First, `send` and `read` leak the socket whenever anything fails between opening the connection and the final close, such as an I/O error or a deserialization error. Sockets must always be closed. Second, building an IpdoorTargaText from JSON crashes when the list has fewer than four entries. It should accept zero to four entries and should never read beyond four. Both issues matter because these calls run repeatedly against live devices.

Right now `send` gets a socket from `IpdoorServer.buildSocket`, opens the reader, the writer and the object stream, and does the command exchange. Only after the streams are closed does it call `socket.close()`. `read` is built the same way. It writes the "GX" command, deserializes an IpdoorTargaText, closes the streams, closes the socket and then returns. If any IOException or ClassNotFoundException is thrown partway through, the close is skipped and the socket leaks.

The simplest fix is to put the body of each method after `buildSocket` inside a try block and close the socket in a finally block. In `read` the return moves inside the try, so the socket is closed after the value has been computed. I could switch to try-with-resources, but that would mean reorganising how the streams are declared, and I want to leave the protocol code alone. The explicit stream closes remain on the success path. A second close on the socket after they run should do no harm.

In the JSON factory, the constructor is given `list.size()` and the loop then runs a fixed four times calling `list.get(i)`. A shorter list therefore throws IndexOutOfBounds. A longer list passes a count above four to the constructor, and I suspect that is bad too because the arrays seem to hold four slots. I will cap both the constructor argument and the loop bound at `Math.min(list.size(), 4)` and update the comment so it says "up to four". Tests should cover JSON with zero, two, four and six entries, checking that the line count is capped and the enabled/text values match. Ideally a test also confirms the socket gets closed when the peer sends bad serialized data.